The full-screen video adapter built on the bidding loader still follows the old loader contract, while the shared base class and its sibling adapters (Kuaishou interstitial, express feed, express banner) are moving to a new one. Its load and show overrides, its log tagging, its code-id lookup, its failure hand-off and its timing tracker calls all use the old entry points. Until it matches, the adapter probably stops overriding the right methods or stops compiling. Bring it in line so load, show, failure fallback and logging behave the same way across adapters.

Today this adapter overrides loadAd() and showAd(Activity). loadAd() builds an ad slot and asks the TT ad native to load a full-screen video. It logs through LogUtil with logTag as the tag and prints platformPositionId next to positionId. On error it calls notifyLoadFailed() and then notifyLoadError(...) with the code and message. On load it keeps the ad, caches its extra params and attaches a download listener and an interaction listener. In onAdShow and onVideoComplete the interaction listener reaches InstanceHolder.getInstance(application) to track and flush timing.

The sibling adapters are switching together. Their load entry point becomes startLoad(), their show entry point becomes showInActivity(Activity), and positionId replaces logTag as the log tag. TtExpressFeedAd now builds its slot with getCodeId() rather than a raw codeId field, and the Kuaishou interstitial swaps notifyLoadFailed() for loadNext() in its error path. Those sibling changes imply the shared base is being reworked. If I leave this class alone, its @Override annotations probably point at methods the base no longer declares, and it keeps reading fields that may be gone. So the need is conformance, not a new feature.

I'll rename the two overrides to startLoad() and showInActivity(Activity). I'll keep their bodies and keep the existing timing checks in every callback. I'll turn every logTag argument into positionId. Where platformPositionId was printed, I'll call getCodeId(), which is how the feed adapter reads the code id, so the log shows the same value the base hands out. The two InstanceHolder.getInstance calls will take context instead of application. I still need to confirm in the base that context holds the same application-level object, or that InstanceHolder only needs a plain Context. One alternative would be to keep the old names as thin forwarding methods in the base. I'd rather not: two names for one lifecycle step make it unclear which one subclasses must override.

In onError, notifyLoadFailed() becomes loadNext(), the way the Kuaishou interstitial does it, so a failed request moves on to the next candidate. I'll keep notifyLoadError(...) after it in this class rather than switching to onLoadFailed(msg) as the siblings do. I still need to check that notifyLoadError still exists on the base and reports the same way. Order matters, and I'm keeping loadNext() first, then the error report, as the old code did. The adapter's load and show paths should do exactly what they did before; only their names and base-class hooks change.

Edge cases: showInActivity keeps its guard on a null fullScreenVideoAd or null activity. The listener callbacks still check adListener for null before use. getCodeId() could return something different from what platformPositionId held. That only affects log text here, since buildAdSlot() is untouched in this class. Still, I should check that buildAdSlot itself reads the code id through the new accessor.

Other subclasses of BiddingAdLoader, and any caller that still invokes loadAd() or showAd(...) directly, have to move too. A search for those old names should come up empty. A test should drive a stubbed TT ad native. An error callback should trigger loadNext() exactly once plus one error report carrying the code and message. A successful load should leave the ad stored with its extra params cached. A show in a non-null activity should fire onAdShowed and record timing through the context-based InstanceHolder. A null activity should make showInActivity do nothing.